When the instance property changes, the local DB parameter editor's combo box does not select the matching local DB instance. The selection stays wrong or unchanged. Changing the value should select the listed instance with that name, so the editor and the parameter stay in sync.

In the property-change listener, the code passes `byInstance(newVal)` straight to `setSelectedItem`. Elsewhere that value is used as a predicate with `value(item)`, so it is a matching condition, not an entry of the combo model. Handing a predicate to the combo asks it to select an object that is not one of its items, so the real instance is never selected. The fix is to apply the condition to the items themselves. I walk the combo's items with `getItemCount` and `getItemAt` and stop at the first match. I use `ObjectUtils.tryCast` to narrow each item to `LocalDbInstance`, which skips entries of other types. Then I select the match.

If no item matches, including when the new value is null and becomes an empty string through `notNullize`, I pass null and the selection clears. I think that is better than leaving a stale instance selected. A test should fire the property change with a known instance name and check that this instance becomes selected. It should also check that an unknown name leaves nothing selected.